The validation filter list screen still works as a draft form: the user types a search, picks filters, then applies or resets them, and nothing takes effect until then. It should instead let the user toggle "show only mine". Each sort or filter change should take effect immediately, reset should return to the default filter, and cancel and apply should still close the screen.

Right now the activity wires ValidationFilterScreen with onClose, onSearch, onFilterSelected, onReset and onApply. onSearch forwards text to presenter.onSearch, and onApply finishes with true. The presenter is being reworked so that every sort or "only mine" change goes through update(), which calls setAppliedValidationFilterInteractor and remaps the content at once. onReset replaces the filter with a default ValidationFilter. Free-text search no longer fits that model, and the UI model now carries showOnlyMine instead of a search field.

The screen's callbacks are renamed to match what the user does: onCancel, onFilterClicked, onMineToggled, onResetClicked and onApplyClicked. The activity has to follow those renames and drop onSearch. onMineToggled binds directly to presenter::onMineToggled. onFilterClicked still maps to presenter::onFilterSelected, which emits navigation to the multiple-selection screen. Cancel and apply still finish with false and true. Whether a cancel should roll back changes that were already applied still needs a look. The composable's signature has to change too. A presenter test should check that toggling "mine" or choosing a sort applies the filter right away, and that reset applies the default filter.